The receiver null checks in our composable lambda bodies (SimpleScaffold content, AnimatedVisibility content and similar) pass their arguments in the wrong order. The label string goes where the value should be and the receiver goes where the name should be. The check therefore tests a non-null literal and never catches a null receiver, and any failure would report the wrong parameter name. The calls should check the receiver itself and name it with the "$this$..." label. Other lambda classes use several checker helpers, and they should all follow the same convention.

In SettingsScaffoldSlot, each branch starts with Intrinsics.checkNotNullParameter. The SimpleScaffold branches (case 0 and the first default) pass "$this$SimpleScaffold" as the first argument and contentTag as the second. The AnimatedVisibility branches (case 2 and the second default) pass "$this$AnimatedVisibility" first and animatedScope second. The helper's contract is value first, name second. So today the checked value is always a non-null string constant, and the check passes whether or not the receiver is null. A null contentTag or animatedScope would get past the guard and fail later with a less useful error, probably inside the composer or layout calls.

The fix is to swap the arguments at each call site so the receiver is checked and the label becomes the message. I'd rather fix the calls than add another wrapper that takes name-first arguments, because that would keep two conventions alive. Other files show the same drift under different helpers: NullChecks.checkParameter in ContentBlock, RuntimeSupport.checkNotNullParameter in ComposableLambdaHolder, and the same swapped order in RootHideContent. Those files move to Intrinsics with value-first arguments, and they need the kotlin.jvm.internal.Intrinsics import where it is missing. The remaining callers of the old helpers still need a look to see whether anything else depends on them.

Nothing else in these branches changes. The skip logic on (changedFlags & 0x51) == 16 and the rendering stay as they are. A test should call each lambda variant with a null receiver and expect a null-parameter exception naming "$this$SimpleScaffold" or "$this$AnimatedVisibility". It should also confirm that a non-null receiver still renders normally.